The two bowl analytics use cases that fire when someone joins a bowl have unclear names, LogDraveTraEventUseCase and TrackDraveTraUseCase. Nothing in those names says they are about joining a bowl, which sits badly next to LogBowlLeaveEventUseCase and the other bowl analytics classes. Anyone reading the bowl details, home feed or post details view model wiring has to go and look up what they do. I want them named after the bowl join they record, with every place that depends on them following suit. Injection order and behaviour must stay exactly as they are.

Right now BowlDetailsViewModel_Factory keeps one Provider per dependency of BowlDetailsViewModel. Two of them are typed by the unclearly named analytics classes: logDraveTraEventUseCaseProvider, which comes just after fetchPostDeletedUseCaseProvider, and trackDraveTraUseCaseProvider, which is the last one. The constructor only stores the Providers. get() resolves each one in declaration order and hands the results to newInstance. create forwards to the constructor, and newInstance calls the view model constructor with the resolved values. The comments already say that these four argument lists have to stay in step.

The need is naming, not behaviour. The use case classes are moving to LogBowlJoinEventUseCase and TrackBowlJoinUseCase in the analytics.bowls package. This factory imports them by type, so once the classes are renamed it stops compiling until it follows. I'm renaming the field and parameter names too: logBowlJoinEventUseCaseProvider, trackBowlJoinUseCaseProvider and the plain logBowlJoinEventUseCase and trackBowlJoinUseCase in newInstance. A field still called logDraveTra next to a LogBowlJoinEventUseCase type would keep the confusion alive.

There are two lighter routes I could take. I could keep the old classes as thin deprecated subclasses of the new ones, or change only the types and leave the identifiers alone. The first leaves two names for one thing and invites new code to pick the wrong one. The second defeats the point of the rename. Java has no type alias that would let both names live cleanly, so a straight rename across every reference is the honest choice.

Position is the edge case I care about. The join-event use case has to stay in the twelfth slot, between fetchPostDeleted and logBowlLeaveEvent, and the track use case has to stay last. That must hold in the field list, the constructor, get(), create and newInstance, and it has to match the view model constructor. Because the new names are distinct types, a swap between them, or with LogBowlLeaveEventUseCase, should fail to compile rather than wire the wrong object. Still, I want the five lists to read identically before I'm done. The constructor will still do no null checks and resolve nothing, which is the same as now.

The same rename has to land in HomeFeedViewModel_Factory and DranovanFeedModule_ProvidesHomeViewModelFactory, which take both use cases. PostDetailsViewModel_Factory needs it too, but it only takes the track one. Each of those factories has matching constructor, create, get and provider-method lists to update. Beyond the factories, the use case classes themselves, the view model constructors and their call sites probably need a look, along with any Dagger module that binds these types. The same goes for test fakes or mocks that name the old classes. A project-wide search for DraveTra should come back empty at the end.

For tests, the build compiling is the first guard, since every factory is typed. Beyond that, I'd like a test that builds BowlDetailsViewModel through newInstance with mocks for LogBowlJoinEventUseCase and TrackBowlJoinUseCase. It would join a bowl and verify both mocks are invoked while the leave-event mock is not. That pins down that each argument still lands in the right constructor slot, and a similar check for the home feed and post details view models would cover the other wiring.